The binding classes set text on their views through a helper, x2.a_2.b, whose name says nothing about what it does. Anyone reading executeBindings has to guess that it sets text. The wanted outcome is for these text writes to use the standard data-binding text-setting call by name, so the code reads plainly and behaves as the library intends.

In StatusBadgeBinding.executeBindings, each dirty-flag branch passes a view and a string to x2.a_2.b. Under 0x30 it sends valueColorString to titleView, under 0x28 subtitle to subtitleView, and under 0x24 imageTextLabel to valueView. Context in this binding, such as a comment about what the title view shows, points to the call being a TextView text setter. I plan to use androidx.databinding.adapters.TextViewBindingAdapter.setText in its place. I am choosing that over writing view.setText directly because I believe the adapter does not set the text again when it has not changed and treats null sensibly, so I keep that behaviour instead of adding a new path.

The flag masks, the arguments and the comments about which view shows which value all stay the same. The odd mapping, where titleView shows the decimal text, is on purpose. The same swap is needed in every binding that calls x2.a_2.b, including those that import a_2 directly. I should also check whether any caller depended on some other behaviour of a_2.b. A test should bind null and non-null strings and confirm each view's text, and that setting the same string twice leaves the text unchanged.